In the football score list, tapping a match row or its follow button does not reliably reach the screen's click handling, so users cannot open or follow a match. Taps on both the row and the follow action should be delivered and recognised wherever this adapter is used.

In both match view types, the adapter registers child clicks on R.id.layout_match_item and R.id.btn_match_action through helper.addOnClickListener. The listener that consumes these clicks in ProPlayerActivity checks view.getId() against R.id.follow_button. That listener sets lastClickedMatch and, when no user is logged in, routes to the login screen with request code 3003 or 3004 depending on the match's focus state. The ids registered on one side and checked on the other do not agree, so the follow path never matches.

I will register R.id.f0f and R.id.zWo in both places in the adapter. I will also make the activity compare against R.id.zWo, so the adapter, the item layout and the handler share one set of ids. Renaming the layout ids back to readable names would touch more files. So I will align with what the item layout probably declares, and I need to confirm that it really declares those ids. The names are unclear, so I still need to look at which view each one sits on. Other listeners on this adapter may still compare against the old ids and need checking too.

A test should click the follow view on both a not-started and a started item while logged out. It should assert the login route opens with 3003 or 3004 to match the focus state. A row tap should also reach the handler.